The create-forum-post screen has drifted out of step with the shared helpers it relies on: the photo editor launcher, the local video player, the video trim threshold on NashVideo, and the post's vote items. Its calls no longer match how those helpers are exposed now. The screen should compile again and behave as before. Tapping a photo opens the editor at that photo. A clip too short to trim plays locally with the tip. A saved vote marks the post as a vote.

Right now the activity passes `initialImagePosition` and `isForum = true` to `AppNavigator.startPhotoEdit`. It compares `nashVideo.duration` against the `NashVideo.minDuration` field, calls `VideoPlayerActivity.startLocal`, and assigns `post.voteItems` directly. The surrounding APIs are being tightened. For example, `PhotoViewerFragment.currentIndex` becomes private, and `PhotoViewActivity` moves to `getCurrentIndex()`. So this screen has to follow the accessor-style names. I'm matching each call site to what the helpers expose. The tapped position goes in as `currentIndex`, and the editor flag becomes `isEdit = true`, which is probably the editor's current way to say it is editing an existing post's images. The threshold comes from `getMinTrimEnableDuration()`, playback uses `startLocalPlayback`, and vote items go through `setVoteItems`. I'm not adding shims or keeping the old names alive, because that would leave two ways to reach the same state.

The behaviour around each call stays the same. The strict `<` comparison still sends clips below the threshold to playback and the `video_can_not_trim_tips` toast. A missing `localPath` still skips playback. After a vote is set, `isVote` and the `tvAddVote` selected state and `edit_vote` label are still applied. I still need to check that `isEdit = true` gives the same editor behaviour `isForum` did. A test should cover three things: a photo tap opens the editor at the right index; a clip just under the threshold plays without trimming; and the vote list ends up on the post.